A log line whose prices or volume cannot be parsed as numbers, for example a decimal volume such as "150.5", currently crashes convertString with a NullPointerException instead of producing a record. Validating an empty data series also crashes. Bad lines should come back as records with faulty status, and an empty series should simply pass validation, so one malformed input no longer breaks the import.

Today parseString returns null when a NumberFormatException is raised, for instance when Long.parseLong meets a decimal volume. convertString then dereferences that null to set status, so the failure turns into a NullPointerException. I could have convertString check for null, but callers would still receive null. It is better for parseString to hand back the partly filled lTD with status set to Constants.faulty. convertString then runs validate only when the status is still Constants.unknown, so validate cannot overwrite the faulty mark. That only holds if unknown is the status a freshly parsed record starts with, and I need to confirm that before relying on it. Fields that were never parsed keep their defaults, which is fine for a faulty record.

Separately, validate(LogDataSeries) calls klone on the first getNextLTD result, and that is null for an empty series. I return valid early in that case, since there is nothing to check. A test should assert that a line with volume "150.5" yields Constants.faulty. An empty-series test would also be worth adding.